The FCM token repository cannot be provided through Hilt today. Callers have to build it by hand with a Context and an ApiService, while related classes such as the notification builder are moving to constructor injection. It also still uses the old database accessor and the old Person field names, which no longer line up with the current data layer. The repository should be injectable with the application context and should store the token under the current schema.

Right now FCMRepository takes a plain Context and an ApiService in its constructor, so whoever creates it picks the context, and that could be an activity context. Its init block opens MODatabase, calls getPersonDao(), and keeps the result in personDAO. saveFCMToken copies the stored Person, or creates a new one, setting priority, timestamp and refreshToken. The person DAO now seems to be exposed as a personDao property, and Person's fields seem to be named sync, unixTime and fct. Both need a check in the data layer. If they are right, this code is out of step, and it needs to move with them.

I'll put @Inject on the constructor and @ApplicationContext on the context. That matches what Notifications now does, and it ties the repository to the application context, which fits something that holds a database handle. A Hilt @Provides method would also work, but constructor injection is simpler and consistent with the rest of the code. ApiService still needs a binding somewhere in the Hilt graph, and any place that constructs FCMRepository directly should switch to injection. I'm keeping the null-DAO path as it is: nothing is saved and no error is raised. A test should check that a new token ends up in fct with the current unixTime and the expected sync value, both when a Person already exists and when none does.